The tag detail screen no longer builds. TagFragment still refers to a presenter and a load-more helper, along with their method names and a list setter on TagAdapter, that no longer match what the rest of the project provides. The fragment should use the tag detail presenter and recycler-view utility that the project has now. Paging must keep working as it does today: the first page, load-more on scroll and touch, pull-to-refresh, and the end-of-list handling. Until this is fixed, nothing that includes this screen can be built or shipped.

Today TagFragment creates a TagPresenter2 and loads the first page through getTagDetail with a count of 10. Later pages go through getTagContent with the current offset and pageSize. Paging is driven by a LoadMoreHelper. Both the scroll listener and the touch listener call tryLoadMore on it. Pull-to-refresh sets offset back to 0, calls reset, and requests the detail again. In onSuccess, a first-page response holds one extra leading item. Offset moves by the list size minus one, and the helper is told the load has ended when the response is smaller than pageSize + 1. Later pages move offset by their full size and end the list when they are smaller than pageSize. onLoadFinished runs after every response, empty or not.

The trouble is that these names no longer match the project. The presenter is probably TagDetailPresenter, with loadTagWithRelated and loadTagRelateData. The helper is probably RecyclerViewUtil, with autoLoad, resetState, onLoadComplete and stopRefreshing. TagAdapter probably takes its list through setList. This fragment still uses the old names, so it fails to compile. The variable is already called mRecyclerViewUtil and TagAdapter already has setRecyclerViewUtil, which suggests the utility is the intended helper here.

I could add thin aliases or bring back the old classes so the fragment compiles unchanged. That would leave two names for each concept and hide which one is current, so I'd rather move the fragment onto the existing API. The change stays inside this file: the imports, the two field types, the constructors, and each call site. The offset arithmetic and the thresholds stay exactly as they are.

A rename only helps if each pair really means the same thing, so I need to check the semantics. onLoadComplete has to mean "no more data, stop auto-loading", not "one request finished". If it meant the latter, pages would stop after the first short response or never stop at all. stopRefreshing has to clear the swipe spinner and the in-flight flag the way onLoadFinished did, and it must still run on every response, including empty ones. resetState has to clear the ended flag, or a refresh after reaching the end would never page again. autoLoad should check the same "near the bottom and not already loading" condition, because it fires on every scroll and touch event.

On the presenter side, I need to confirm that loadTagWithRelated takes its arguments in the order guid, tag image size, data image size, count. I also need to confirm that loadTagRelateData takes guid, image size, offset, size, and that both still report back through the same onSuccess path. If the first call no longer returns the extra leading item, the size minus one adjustment and the pageSize + 1 check would be off by one. For the adapter, setList should keep a reference to mList rather than copy it, because onSuccess mutates mList and then calls notifyDataSetChanged.

A test should first make sure the fragment builds. Then it should check the paging behaviour with a stubbed presenter. A first response of pageSize + 1 items should set offset to pageSize and leave loading enabled, while a shorter one should end the list. A later page below pageSize should end loading and add its full size to offset. A refresh after the end should reset offset to 0 and allow load-more again. Finally, the spinner should stop after an empty response.